In the dashboard fragment, the helpers that grey out the next and previous buttons store the grey tint in a local variable called themeColor1. That name suggests a theme colour, but the value is a fixed grey that marks a button as inactive. Rename it so readers see what it means, with no change in behaviour.

Right now disableNextButton and disablePrevButton each parse "#77777777" into a local named themeColor1. Each then passes it to setColorFilter on nextButtonImage or previousButtonImage with PorterDuff.Mode.MULTIPLY. The comment already says this fixed grey marks the button as inactive, and that the button still takes clicks, with the handler rechecking the bounds. The name themeColor1 works against that comment. It suggests the value comes from the theme, and it suggests other numbered theme colours exist. I'm renaming it to disabledColor in both methods.

I considered a shared constant instead of the duplicate parse. That would be a bigger change than this rename needs, so I'm leaving the per-method locals alone. The colour string, the blend mode and the target views stay exactly as they are. The enable methods need no change. Because nothing observable changes, there is nothing new for a test to pin down. An existing UI test that checks the tint would still pass unchanged.